The `copy$default` helper on this `UiState` only takes the signature-image input error as a `LocalisedText`. The field itself holds any `LocalisedMessage`. Callers that already have a plain `LocalisedMessage` cannot pass it through. The helper should accept the same error type the state stores.

Today `copy$default` declares `signatureImageTextInputError` as a `LocalisedText`. Inside, it assigns that value, or `uiState.signatureImageTextInputError` when bit 4 of the mask is set, to a `LocalisedMessage` local. So the stored type is already the general one, and only the parameter is narrower. The same mismatch shows up in the sibling `UiState` classes, where the field errors are typed as `FieldError`, `ErrorMessage` or `FieldErrorMessage` but stored as `LocalisedMessage`. Those are being widened the same way.

I plan to change the parameter to `LocalisedMessage` and drop the `LocalisedText` import. I won't add an overload or a cast, because widening is all the body needs. The mask handling stays exactly as it is. Every caller that currently passes a `LocalisedText` probably still compiles, assuming it is a subtype, but that needs a check. A test should confirm that bit 4 still keeps the old error and that an arbitrary `LocalisedMessage` passed with the bit clear is stored as-is.